Fragments across the app find their views through a helper called findViewById2 instead of the usual findViewById name. Every Java and Kotlin fragment uses it, including the settings, visitor list, mutual-follow, game room, room list, user ban and IM chat screens. The odd name is confusing for anyone reading or adding a screen. We want all fragments to look up views under the standard findViewById name, with no change to what any screen shows or does.

Today each fragment built on the shared fragment base classes, such as AbsLifecycleFragment or AbstractCommonStateFragment, calls findViewById2 to fetch views from its layout. Java callers use it both untyped and cast, and Kotlin callers use it with a type argument, as in findViewById2<TextView>. The suffix "2" says nothing about how it differs from a plain lookup, which makes new code guess which one to use. I want a single, conventional name. The base helper is probably renamed, or findViewById is provided on the base class. Before touching call sites I still need to check how it is declared there and whether anything else already defines findViewById.

Because other files also change and the helper is shared, every call site has to move at the same time, or the build breaks. That covers this settings fragment's title bar, switch and cache rows, and every Java and Kotlin fragment. The lookup logic itself should not change. Kotlin callers that chain ?. on the result, like the ViewPager and tab layout in AllGamesRoomFragment, keep their null handling, so the renamed function's nullability has to match. I leave aside a broader move to view binding; this is just a rename. A build plus a quick check that the title text, back button and refresh layouts still work on a couple of screens should confirm nothing shifted.